The lecture screen's code is harder to read than it needs to be. The field holding the "Please wait..." dialog is called progressBar even though it is a ProgressDialog, and it is easy to confuse with real ProgressBar widgets elsewhere in the app. The HTTP callbacks name the status code `i`, so the 404/500 checks read poorly. Every view lookup carries a redundant cast. I want this screen to read clearly, consistent with the same tidy-up in the topics screen and the lecture adapters, with no change in what users see or how requests behave.

LectureActivity shows a lecture's number and titles from the intent and plays the embed URL in a WebView. It supports full screen through a custom WebChromeClient and fetches the lecture's resources and points with an AsyncHttpClient GET. While that request runs, a non-cancelable ProgressDialog saying "Please wait..." is shown and then dismissed in both onSuccess and onFailure. onFailure shows one toast for 404, a different one for 500 that includes the throwable and response text, and a generic connectivity message for anything else. None of that logic is wrong. The problem is only in the names and the noise.

The field is declared as ProgressDialog but named progressBar. Elsewhere, TopicsActivity has a real ProgressBar field with that same name, which makes the word ambiguous across the codebase. I'm renaming the field to progressDialog here, and the local dialog in TopicsActivity.getTopics becomes loadingDialog. That method already shadows the activity's ProgressBar field with a local ProgressDialog of the same name, and the rename ends the shadowing. In the two TextHttpResponseHandler overrides the first parameter is the HTTP status, so calling it statusCode makes the branches read as intended. Renaming a parameter in an override doesn't affect which method it overrides, so the callbacks still bind the same way.

The casts on findViewById are redundant if the project compiles against a platform or support library where findViewById is generic and infers the return type from the assignment target. That is probably the case, since TopicsActivity already assigns teacher1 and similar fields without casts. Every lookup in this file is a plain assignment to a typed local or field, so inference has a target each time: the Toolbar, the four title TextViews, the WebView, both ImageViews, the points TextView, and mContentView inside the chrome client. I still need to confirm that mContentView is declared as RelativeLayout or a supertype. If it is, the inferred type matches and the runtime cast is the same one the explicit cast did. A lookup used directly in an expression, with no assignment target, would need the cast kept or a type witness, but I don't see such a case in this file.

I considered leaving the field name alone and adding a comment, but that just keeps the misleading name in place. I'm also not replacing ProgressDialog with a different loading UI. That would change visible behavior and is outside a readability pass.

The other lecture-callback code gets the same naming treatment. The parameters of WebviewUrlCallBack and WebViewUrlTopicActivity become lectureName, topicName and lectureId, replacing names like imageName, topName, tvName and Id. TopicAdapter's lambda and forwarding method follow, and its constructor's misspelled frist parameter becomes first. TopicsActivity's name2 becomes chapterTitle, since it holds the "Title2" extra. Those are interface parameter names, so implementers compile regardless. I'll still check each implementation of getEmbedCodeLecture so the names line up and nobody reads a stale meaning. I'm also inlining a couple of single-use view holder locals in the adapters.

There is nothing new to test in terms of behavior. The checks worth keeping are the ones the rename could quietly break. The dialog must be dismissed on both success and failure. A 404 must still show the "Requested resource not found" toast and a 500 the server-error toast, with everything else falling to the generic message. The title views must still populate from the intent extras. If there is a UI or Robolectric test for this screen, it should confirm the layout inflates and each view lookup resolves without a ClassCastException, particularly the full-screen path through mContentView.